`ListData` is being made generic over its item type, and the callers that still use it raw now break. In this file, `onConversationsFetched` takes a plain `ListData`. Its conversation list should say what it holds, so the compiler checks item access instead of leaving it untyped.

`onConversationsFetched` currently takes a raw `ListData`, logs `conversations.items.size` and then hands the data to `AppModel.getInstance()`. Once `ListData` has a type parameter, that signature no longer says what `items` contains. It may not compile either. The same narrowing is happening elsewhere: members become `ListData<MemberData>`, followed topics `ListData<TopicData>`, feeds `ListData<FeedData>`, welcome posts `ListData<SearchResultData>`. Conversations come back as messages, so I am typing the parameter as `ListData<MessageData>` and importing `MessageData`.

I am naming the concrete type rather than writing a star projection or `ListData<*>`. A star projection would compile, but downstream code would still be working with untyped items. I still need to check that the network call feeding this callback really produces `ListData<MessageData>`. I also need to check whatever `AppModel` does with the list, in case it expects a different element type. Compilation is the main test. Beyond that, a fetch of conversations should still log the right count and update the model as before.